Several UI and theming classes build simple lists and primitive arrays through helpers with opaque names: `ml.g`, borrowed from an unrelated ML Kit proofreading package, and `oc.n_2.b0`. This makes gradient and layout code hard to read and ties it to a library package it has no reason to depend on. The standard Kotlin collection helpers should be used instead, with behaviour unchanged: the same gradient color lists and the same cell-size arrays.

In `ScreenLambda`, the background gradient builds its two-color list by passing a `d3.y_2[]` to `ml.g`, which is imported from the `mlkit_genai_proofreading` package. The grid-cell measurement turns the result of `cells.a(...)` into an `int[]` through `oc.n_2.b0`. From how they are used, these probably do the same work as `listOf(vararg)` and `toIntArray()` on a collection of Integers. The names say nothing about that, and the proofreading import is an odd dependency for Compose layout code.

I am switching both calls to `kotlin.collections.CollectionsKt`: `listOf` for the gradient array and `toIntArray` for the sizes. `Intrinsics` already comes from the Kotlin stdlib, so this adds no new dependency. Once `ml` is no longer used, I drop its import. The other proofreading imports (`fj`, `gg`, `ol`, `pl`) stay, since other code in this file still uses them. I keep the `positions` array sized from `sizes.length`, so it still matches whatever `toIntArray` returns. An empty list from `cells.a` should still give empty arrays. I should also confirm that `CollectionsKt.listOf(Object[])` resolves to the vararg overload and not the single-element one. The raw `List` typing suggests it does.

The same substitution is needed wherever `ml.g`, `oc.n_2.b0`, `oc.n_2.U`, `X` or `a0` appear elsewhere, including the theme parser and several drawing lambdas. A test should check that the gradient list holds both colors in order and that the cell size and position arrays have equal length with the same values as before.